In BitmapUtils, the two methods that write a bitmap to disk leak the file handle when compression or flushing throws, because the stream is only closed on the success path. Repeated failures can exhaust file descriptors. The stream should always be closed.

Both saveBitmapFile and the prefix-based method that builds "dir/img_<millis>.png" open a BufferedOutputStream over a FileOutputStream inside a plain try. They compress, flush, then call close as the last statement. If compress or flush throws, control jumps to the catch, which only prints the stack trace. The stream is never closed, so the underlying FileOutputStream stays open until finalization, if that ever runs. A finally block would work but needs a null check and a nested try around close. Try-with-resources is the idiomatic fix, and it closes the buffered stream, which in turn closes the file stream.

I am keeping everything else the same on purpose. Exceptions are still only printed. The second method still returns its path even when the write failed. It still writes JPEG data to a ".png" name. The explicit flush is now redundant before close, but it is harmless. A test should force compress or flush to throw and then check that close was still called on the stream.